GalleryItemsFragment holds a few local variables that serve no purpose. One is a Handler stored only to post a single delayed callback. Another is an int array that wraps the screen width and height just to read the width back out. This should be tidied so the code reads directly, with no change in behaviour.

In onResume, a Handler is assigned to a local, used once for postDelayed, and then dropped. The callback re-enables makeCollageButton after 3000 ms, but only if binding is still non-null. In the grid setup, point is filled with the real screen size. Its coordinates are then copied into screenSize, and only screenSize[0] is read, to divide by targetItemLength for the column count. Both locals are noise. I can call postDelayed straight on a new Handler(), and divide point.x directly. Behaviour is unchanged: the same delay, the same null check on binding, and the same truncating toInt() on the column value passed to GridLayoutManager.

I'm keeping the no-argument Handler constructor for now. Switching to an explicit Looper would be a behavioural decision and belongs in a separate change. This is pure cleanup, alongside similar tidying elsewhere, so no new test is needed. Any check that the column count equals point.x / targetItemLength, truncated, should still pass.